Variable analysis of arithmetic expressions misses variables that sit inside compound expressions. An integer sensor variable used inside an addition, a subtraction or a conditional (if/else) expression is not reported as used. A MyTurn macro inside either branch of a conditional is not detected either. As a result, read and write sets and the generated TLA+ can be wrong for machines whose guards or assignments use such expressions. Every variable reference and macro anywhere in an arithmetic expression, including the condition of a conditional, should be found no matter how deeply it is nested.

Right now the arithmetic inspector is uneven in how it walks expressions. arithmeticExpressionHasMacroMyTurn already recurses into AdditionExpression and SubtractionExpression, but it stops at a Conditional and returns false. doesArithmeticExpressionUseIntegerSensorVariables only recognises a bare IntegerVariableReference, so anything like x + 1 answers false even when x is a sensor variable. listOfIntegerVariableUsedInArithmeticExpression has a branch that collects a left and right list, probably for subtraction, but it has nothing for AdditionExpression or Conditional, and those fall through to an empty list.

The cause is that the compound node types were not handled in each of the three traversals. The fix is plain structural recursion. For addition and subtraction I recurse into both operands. For a Conditional I check the if part and the else part, and, in the two variable functions, the condition as well. I don't check the condition for the MyTurn macro, because that function only looks at arithmetic subtrees. The condition is a boolean expression, so I hand it to BooleanExpressionInspector, using doesBooleanExpressionUseIntegerVariables and listOfIntegerVariablesUSedByBooleanExpression. I don't copy their logic here. That makes the two inspectors mutually recursive, which is fine because every call moves to a strictly smaller subtree.

That mutual recursion only pays off if the boolean side is complete too. So BooleanExpressionInspector needs its integer check to cover LessThanExpression, EqualExpression, AndExpression, OrExpression and NotExpression. Its boolean-variable check also needs Or and Not. Otherwise a conditional whose test is a comparison would still be missed. The generic inspector, listOfGenericSensorVariableUsedInArithmeticExpression, needs the same addition, subtraction and conditional cases so the two paths agree. Two other places depend on these lists. In ParticularListOfIntegerVariables, a boolean assignment whose right side compares integers should report those integers when onlyLHS is false. In GenericMachineInspector, the writes computation currently collects what transitions and states read. It should collect only the left-hand side variables of states.

On edge cases, the lists are LinkedLists built with addAll, so a variable that appears twice, say in both branches, shows up twice. I keep that behaviour, since the existing branches already do the same, and callers probably treat these as bags or dedupe later. For the Conditional case in the list function, I add into the shared theList and let it fall through to the final return. Leaf nodes such as integer literals still return false or an empty list.

Tests should pin down several things. The integer check should return true for a sensor variable inside an addition, inside a subtraction, in each branch of a conditional, and only in a conditional's comparison condition. The list function should return the variables from the condition and from both branches of a conditional. The MyTurn check should find the macro in the else branch of a conditional. A deeply nested case, such as a conditional inside an addition inside a comparison, should also be covered, along with a negative case that uses only constants.